Block subclasses pass bare integers to the Block constructor and compare getType() against bare integers, such as 10 for delimit and 15 for label block. This is hard to read and fragile. Every type check should use the named block-type constants on Block instead, with no change in behaviour.

Block_Delimit calls the Block constructor with the literal 10, marked only by an inline comment. setNameLabel replaces nameLabel when it is null or when its getType() is not 15, which is the label-block type. Nothing ties these numbers to their meaning. If a type code is renumbered, or a new block type is added, these sites drift apart without any warning. The same pattern shows up across the sibling classes: Block_LabelBlock passes 15, Block_MUX passes 4, Block_Divider passes 7, and Bitfield's switch uses case 3, 4 and so on.

I am replacing these literals with Block.DELIMITtype and Block.LABELBLOCKtype, and I am doing the same sweep across the other subclasses so that every constructor and comparison refers to the constants. The constants must keep exactly the old values, because switch cases need compile-time constants and saved data may depend on the numbers. For that reason, a test should check that getType() still returns 10 for a delimit block and 15 for a label block. It should also check that setNameLabel still replaces a null label or one whose type is not the label-block type.